The password-change dialog in ActProfileNew is built against InputFormDialog method names that the dialog class no longer uses after a wider renaming and package reshuffle. As a result the profile screen no longer builds. It needs to follow the dialog's current API so that the two-field new-password prompt keeps working unchanged for users.

The helper that builds the password dialog sets the title, content, warning, small warning, OK text and cancel text. It adds two password-type input fields with the Korean hints asking for the new password and its confirmation, and registers an OnConfirmListener whose onConfirm receives the dialog and the entered values. Across the project, classes are being reorganised: ResultCallback now lives in a callback package, imports are shuffled, and InputFormDialog is probably among the classes whose setters were renamed. The old calls setContent, setWarning, setSmallWarning, setOkText, addInput and setOnConfirmListener would then fail to compile.

I'll map each call to its renamed counterpart: setContentText, setWarningText, setSmallWarningText, setConfirmText, addInputField and setConfirmListener. Arguments stay the same. setTitle and setCancelText keep their names, and the listener is still the nested InputFormDialog.OnConfirmListener type. I won't add compatibility aliases to the dialog, because the rest of the project is moving to the new names. Other callers of InputFormDialog, such as the large screen that now imports it, probably need the same renaming, so I'll search for the old method names. A test should check that the dialog still shows two masked password fields in order, and that onConfirm gets both values.